The card bindings, ItemCardBinding among them, are written against base types and method names that are unclear: they extend V2.i_2, take a V2.c_2 component, and override P, S, U and X, calling Z. Nobody can tell at a glance that these are the standard data binding lifecycle, and nothing ties them to the real library contract. I want ItemCardBinding and its sibling bindings to sit on the androidx data binding library directly, with the library's own component type and method names. They should keep their current behaviour, so the code can be read, checked and maintained against the documented API.

ItemCardBinding has no variables and no observed fields. Its constructor passes twenty arguments through to ItemCardBindingBase, starting with a V2.c_2 component. Under a lock, P sets mDirtyFlags to 0. S returns false when the flags are zero. U sets the single dirty bit to 1 inside the lock and then calls Z once the lock is released. X returns false for every id. The shapes line up with ViewDataBinding: P is executeBindings, S is hasPendingBindings, U is invalidateAll, Z is requestRebind and X is setVariable. The problem is that none of this is stated. I want the bindings to rest on androidx.databinding.ViewDataBinding and DataBindingComponent so the compiler enforces the contract.

I am renaming the overrides in place rather than adding adapters that forward P to executeBindings. Forwarding would keep two vocabularies alive and hide mismatches. The library also declares onFieldChange(int, Object, int) as abstract, and X only matches setVariable. So each binding needs its own onFieldChange, and it returns false, because no field is observed. The base class changes as well. ItemCardBindingBase calls super(0, root, bindingComponent), but ViewDataBinding takes the component, the root and the local field count in that order. The call must become super(bindingComponent, root, 0) with the same zero. ImageTextBinding, DiscoverCardBinding and ItemDetailsBinding follow the same pattern, and the other generated bindings probably do too, so they all need a look. The Javadoc that mentions Z() is updated to say requestRebind().

Behaviour must stay exactly the same. invalidateAll still sets the flag inside the lock and calls requestRebind outside it. executeBindings still only clears the flag. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange return false for any id. Finally, the constructor should still assign each view to the right field, because iconA through iconE and imageA/imageB are all ImageView, and a swap among them would compile without complaint.